The conversion screens' polling and download callbacks contain statements like TAG + "upload: ..." + url that build a string and throw it away. They log nothing, clutter the code, and read as if they were logging. They should go, leaving behaviour exactly as it is.

In PDFImgActivity, the polling onSuccess and the download callback each have expressions that concatenate TAG with a marker and a value such as data, url or bean.data.oss_url. The result is never passed to a logger, so each is a dead expression whose only effect is building a string. The same pattern shows up elsewhere as TAG on one line with a bare string template on the next, or as TAG.run { ... }, and none of those log anything either. I could make them real Log.d calls, but they would then write the raw response and download URLs to the log, and nobody relies on that output today. Deleting them is the cleaner choice.

The data, url and oss_url accesses inside them are plain reads that have no side effects, so removing them cannot change control flow. The state checks, SaveUtil.setVipType(), the download path and the OkGo request all stay the same. Since there is no behaviour to pin down, a test should only confirm that polling and download still work: state 3 triggers the download, states 1 and 4 keep polling, and the file lands under tellebex/down/. The other conversion activities carry the same leftovers and need the same cleanup.